The weather background animation settings screen doesn't behave like the app's other settings pages. Its single toggle row carries no title and isn't set up as a switch row, so the setting has no label. The toolbar's title divider doesn't react when the content is pulled or scrolled. The scroll view's grid-indent setup is driven through unclear single-letter calls that are hard to follow. The screen should show a labelled switch row, show the title divider whenever the content is away from its resting top, and apply grid indentation only when it is actually available.

In onCreate the activity finds mListContent, a VListBase, and assigns mSwitch only when the item's switch view is a VLoadingMoveBoolButton. Nothing makes the row a switch row or gives it a title, so that check depends on how the layout inflated it. I'll set the widget type to VListBase.WIDGET_SWITCH and the title from string 2131689836 in code before the instanceof check runs, so the switch view exists when it is tested. I'm doing this in code rather than in the layout because the layout can't use the kit's contentWidgetType attribute.

The NestedScrollLayout currently gets a listener object whose class name, j_2, doesn't say what it does, so the divider behaviour can't be checked by reading. I'll replace it with an anonymous ui.scroll.ScrollListener. In onProgress the divider shows when progress is negative, meaning the content is pulled up, or when mScrollView exists and its scrollY is above zero. In onScrolled it shows when y is above zero. The null check on mScrollView matters because a progress callback can arrive before the view is bound. Likewise, the calls mScrollView.d() and a() become initIndentHelper() and getIndentHelper() != null, and setGridIndent is applied only when a helper exists. I need to confirm those named methods are present on the scroll view class and that the null check keeps the old meaning of a().

The import of AccessibilityActions changes to AccessibilityActionCompat. Any accessibility code further down in this file probably still uses the old type and needs a look. A test should check that the row title matches the string resource, that the row's switch view is a VLoadingMoveBoolButton so mSwitch gets set, and the divider visibility in each case: negative progress, a scrolled scroll view, onScrolled with y of zero and with y above zero, and a null mScrollView during onProgress.